Three loan problems need fixing. Collateral that is worth nothing at market still counts as collateral, so a borrower can pledge worthless items and unlock the higher loan limit. The repayment-cooldown message gives whole minutes, so under a minute it reads "~0 min", which is misleading. When collateral is liquidated, any proceeds beyond what the loan still owes are lost instead of going back to the borrower. Borrowers should get an accurate limit, an accurate wait time, and their surplus back.

Today the loan request sets hasColl from !collateral.isEmpty(), so any non-empty stack list, even items calcCollateralValue prices at zero, raises the max-loan check from 2× to 4× wealth. I'll base hasColl on calcCollateralValue(server, collateral) > 0 instead. That matches how liquidation already values collateral, so the limit and the eventual payout agree. The cooldown text divides ticks by 20 and then by 60, which truncates to 0 for anything under a minute. Reporting seconds (ticks / 20) keeps short waits readable. Longer waits then show as large second counts, which is acceptable.

In liquidateCollateral the call to PlayerWealthData.get(server) throws its result away, and loan.repay(proceeds) ignores what it returns. I'm assuming repay returns the amount actually applied to the debt; that needs a check. If it does, proceeds minus that value is the excess, and a positive excess should be credited with wealth.addBalance to the borrower's UUID. Only credit when the surplus is above zero, so the borrower's balance stays unchanged for an under-collateralised loan. Tests should pin three things: zero-value collateral does not lift the limit to 4×, the cooldown message reports seconds, and liquidating collateral worth more than the debt marks the loan REPAID and credits exactly the difference to the borrower's balance.